When the validator is given a file that is not well-formed XML, the parser prints its own message to the console, and the same fault is also recorded as an error in the result list. The fault should appear once, only as a reported validation error, with no stray console output.

Right now ValidatorImpl builds a document in one chained call, DocumentBuilderFactory.newInstance().newDocumentBuilder().parse(file). The builder keeps the default error handling the parser installs. A parse failure already raises an exception, and the catch block turns it into addError(1, "XML", "", file + " cannot be read: " + e.getMessage()) and returns _errors. So the report is already there. The console text probably comes from the parser's default handler, which echoes fatal errors to stderr before throwing.

I'll split the chain so I can keep the DocumentBuilder in a local and call setErrorHandler(null) before parse. That should silence the echo while the exception still reaches the existing catch. That means a new DocumentBuilder import. I prefer this over a custom handler that swallows faults, because the catch path stays the single place that reports them. The comment on startValidation in DataObjectRoot describes how the form's element is read and also needs correcting. A test should feed a malformed file and check two things: exactly one "XML" error with the "cannot be read" message, and nothing written to stderr.